The export activity leaks resources and can fail on a bad fragment. Each time it builds the pretty-printing transformer, it opens the classpath stylesheet stream and never closes it, so long-running servers slowly pile up open handles. Also, when fetching one report's data fails with a remote or query error, the error is logged but the loop still goes on to append that report's content. That can put stale or null data into the combined export. A failed report should be skipped cleanly, and the stylesheet stream should always be released.

Two places build a Transformer from the same classpath resource, prettyXmlPrint.xsl: convertDOM2String and the prettyPrint path that parses a string into a Document. Both wrap getResourceAsStream directly in a StreamSource and hand it to newTransformer without ever closing the stream. The transformer compiles the stylesheet during newTransformer, so once that call returns the stream is no longer needed. I'll keep the stream in a local InputStream and close it in a finally block around newTransformer. I'll guard against null, because getResourceAsStream returns null when the resource is missing, and closing in that case would raise a NullPointerException that hides the real transformer configuration error. I'm not using try-with-resources, in case this codebase targets an older Java level. The explicit finally works either way. The close can throw IOException, so I still need to check that both enclosing methods handle or declare it. convertDOM2String's catch probably turns it into an ExecutableActivityException, and the other method's signature needs a look.

In the loop that calls applAdmin.getReportData, both the RemoteException and QueryException handlers only log. Control then falls through to RepositoryUtils.appendContent(doc, prettyPrint(export, true), ...). export then holds whatever it held before: null on the first failure, or the previous report's data otherwise. That either throws inside prettyPrint or duplicates a fragment. Adding continue to each handler skips that report and keeps the rest of the export going. I'm choosing this over aborting the whole activity, because the existing logging-only handlers already signal that one report's failure should not be fatal.

Tests should check that a getReportData failure for one report leaves its fragment out while the other reports still appear. They should also check that the pretty-printed output is unchanged for normal input.